On Android 11 and later, with targetSdk 30, calling showCustomMessage crashes with a NullPointerException because the text toast has no view to style. The message should still appear, plainly styled if it cannot be customised, so that screens using it keep working and can be tested.

Today showCustomMessage in MeAppActivity builds a toast with Toast.makeText and then takes toast.getView() as a ViewGroup. It sets a textinputborder background on it, puts it back with setView, and styles its first child TextView white at size 19. From targetSdk 30 on Android 11+, getView() returns null for text toasts, so setBackgroundResource throws and toast.show() is never reached. The user sees nothing, or the app crashes.

I could build a custom view with setView, but custom-view toasts are deprecated and are blocked from the background on newer platforms. A null guard is simpler. When a view exists, I keep the old styling. When it doesn't, the toast shows as plain text. I'll add a short comment explaining why the view may be null. A test should check that the latest toast text is the expected message, for example through ShadowToast under Robolectric. The other tests probably already rely on that.